The system-warnings tab of the UWS administration client does nothing. The panel has a refresh button, an add button with a text box and a remove button for the selected warnings, but nothing is wired to them. Administrators cannot list the warnings the service currently shows to users, cannot post a new one, and cannot withdraw old ones from the admin client. The tab should fetch and display the current warnings. It should let the administrator add one from the typed text and remove the selected ones. Server errors should appear in the usual error dialog.

Today the presenter for the system-warnings tab holds only its View interface. The view exposes a refresh button, an add button, a remove button, the set of selected notifications, the new-notification text and a way to clear that text. No presenter instance exists to bind any of that, so the buttons have no effect. The stats and TAP schema tabs are getting presenters in the same pass. I am giving this one the same shape: a constructor that takes the TAP context and the view, and calls a private bind that attaches the click handlers.

The server side answers all three operations the same way. GET on the admin syswarnings path returns text lines of the form "id|message". POST to the same path with a MESSAGE parameter adds a warning. POST with ACTION=DELETE and one ID per warning removes them. Both POSTs reply with the same list. That lets me use a single send method that takes the HTTP method and URL and, on a 200, redraws the list. I do not need separate callbacks for each button. Added or removed warnings appear straight away, without a second refresh request. The URL building belongs in UwsURLBuilder, next to the other request builders.

Remove is the one URL that needs an existing query string before the ids. The current appendIds helper always starts with '?', which would give "?ACTION=DELETE?ID=...". So appendIds has to check whether the URL already holds a '?' and use '&' if it does. The existing callers that pass a bare URL should still start with '?'. That is worth checking with a unit test on the builder: no ids, one id, and several ids after ACTION=DELETE.

To parse the reply I clear the view's output and split the text on newlines. I run each line through UwsUtils.createTextForNotifications, which probably already pulls the message part out of an "id|message" line for the user-facing banner. A line is only appended as a Notification when that returns a non-null message and the '|' sits after position zero. That skips blank trailing lines and lines with an empty id, and the id is the substring before the first '|'. A message that itself contains '|' keeps its full text, because only the first separator splits the id off. The View interface already declares clearOutput and appendNotification, so the presenter can call them without any change to the view.

Edge cases on the input side: the add handler trims the typed text and shows an error dialog if it is empty, so no empty warning gets posted. It clears the text box right after sending. Removing with nothing selected still sends a DELETE with no ids; the server presumably returns the unchanged list, but that is worth confirming. Non-200 replies go through UwsErrorMessageParser.parseTapErrorMessage into the UWS error dialog. Transport failures and RequestException are logged and shown with the parser's TITLE, the same as in the other two presenters. UncachedRequestBuilder keeps the browser from serving a stale list on refresh.

For tests, I want the builder URLs pinned down exactly, including the encoding of the message and the ids. On the presenter, a fake view should check that a reply with a blank line and a malformed line yields only the well-formed notifications with the right ids. It should also check that an empty text never sends a request, and that a non-200 reply leaves the list untouched and reaches the error handler.